In the message list, messages that are not secure links sometimes show clickable web URLs and email addresses. This happens after scrolling, when a row that earlier showed a secure-link message is reused. Only messages that pass the secure-link check should get auto-linking.

In both branches of the adapter that bind a message to a row, the code calls `textView.setAutoLinkMask(Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES)` when `owner.session.isSecureLink(message.getSentTime())` is true. It does nothing when the check is false. An adapter like this reuses row views. So once a `textView` has had the mask set, it keeps it, and the next message bound to that row is linkified when `setText` runs, even if it failed the check.

The fix is to set the mask on every path. I'll add an else branch that calls `setAutoLinkMask(0)` in both places, before `setText`. I'm not resetting the mask once at the top of `getView`, because the two branches are separate, and keeping the reset next to each check is clearer. I also don't want to strip spans after the fact, since `HtmlUtil.format` may add its own spans. A test should bind a secure message and then a non-secure one to the same recycled view, and check that the second ends up with a mask of zero and no URL spans. The reverse order should still get links.